Null checks on arguments across the codebase go through an ApiClient helper class that has nothing to do with API calls. In this dialog helper, context, dialog specs, in-app info, strings and option lists are all checked that way, and elsewhere the same checks hide behind unclear names such as read, setText or RemoteActionCompatParcelizer. Readers cannot tell these are plain null checks, and the networking class ends up as a dependency almost everywhere. I want every such guard to use the standard Kotlin runtime null check, with each method keeping exactly the null behaviour it has today.

In this dialog helper every guard calls ApiClient.checkNotNull with an empty message. The static show checks dialogSpec before looking at context, and if context is null it just returns. showInApp does the same with inAppInfo before its null-context return. showById checks only context. showByText checks context and str. build checks context and dialogSpec, and then checks the list from dialogSpec.options() again inside an if block that already knows it is not null. The other call sites follow the same pattern, although some of them use helpers with unclear names such as checkNotNullValue, read, setText, onActivityResult or notifySelectionUpdateSelectableChange. Judging by how they are called, each of these only null-checks its first argument.

The problem is the dependency, not the checks themselves. A networking-sounding class provides the null assertion, so dialog code, iterators, event classes and static initializers all depend on ApiClient for no real reason, and the odd names make the checks hard to recognise. The project already depends on the Kotlin runtime, since kotlin.coroutines.intrinsics is imported elsewhere, so kotlin.jvm.internal.Intrinsics.checkNotNull is available without adding anything. I could use Objects.requireNonNull or an if-throw block instead, but that would change the call shape and possibly the exception details. Intrinsics keeps the same argument form, object plus message, so I can swap the calls one for one and add the import in each file.

Ordering has to stay exactly as it is. In show and showInApp, a null spec must still fail even when context is null, and a null context alone must still be a quiet no-op. I keep the redundant options check inside build. It can never fail, but removing it is outside this task. For the odd single-argument form in the count formatter, I use the matching one-argument checkNotNull overload. The other files get the same treatment, and then I need to check whether any ApiClient helpers are left with no callers. They probably can be deleted, but that still needs a look across the rest of the project.

Tests should pin down the boundary cases. show(null, null) and showInApp(null, null) throw a NullPointerException. show(null, spec) and showInApp(null, info) return without throwing or showing anything. showById, showByText and build throw when context is null. showByText also throws for a null string, and build throws for a null spec. build still works when options() returns null. A quick test of ArrayIterator and the event constructors with null arguments would confirm that the replacement behaves the same outside this file too.